The category pager screen does not line up with the libraries it uses. It calls tab-mediator and action-bar methods through unclear one-letter names, and it reaches the tab strip through an extra `root` hop. The screen should show the category name as its title and an up arrow, with tabs labelled per page and kept in sync with the pager. It should also tear down cleanly when its view is destroyed.

Right now `onViewCreated` builds a `TabLayoutMediator` from `binding!!.tabs.root` and the pager, then starts it with `mediator?.a()`. `onDestroyView` stops it with `mediator?.b()`, then clears listeners and unlinks the pager through `tabs.root`. The action bar block calls `w(categoryName)` and `o(true)`. I can't tell what these short names mean, and they don't match the public API. The mediator's public API is `attach()`/`detach()`, and `ActionBar` provides `setTitle` and `setDisplayHomeAsUpEnabled`. I'll call those by name so the intent is readable and the code builds against the real libraries.

The `.root` access means `tabs` is currently an included binding, not the `TabLayout` itself. I want `binding.tabs` to be the `TabLayout` directly. That probably means the layout has to declare the tab strip with that id instead of including a separate layout, so I need to check the layout file and any other users of that include.

I'll keep the existing behaviour otherwise. The title is set only when `categoryName` is non-empty. Up is always enabled. In teardown, detach and null the mediator before clearing the adapter.

A test should open the fragment and check the title appears for a named category and is skipped for an empty name. It should also check that the up arrow shows and that tab labels come from `getPageTitle`. Finally, it should destroy and recreate the view and confirm nothing crashes.